The sliding side menu is built on a drawer wrapper whose methods carry unclear single-letter names such as a(), b(), c() and d(). Drawer states are compared against bare numbers, with only a comment saying that 8 means open and 4 means opening. The menu controller and the shake-gesture handling should work with the MenuDrawer library's own type and named calls instead. The menu should still open on the left, still close and report its state, and behave the same as before. This matters because nobody can safely maintain the current code.

Right now SlidingMenuController holds a net.simonvt.widget.j. It builds one with the activity and the argument 1. It sets the layout with a(R.layout.menu_scrollview), then sets the width through a().setMenuWidth, and takes the menu view from d(). showMenu toggles the drawer with b(). isMenuShowing reads c() and compares the result with 8 and 4. The shake listener reaches through getMenuDrawer() and calls a(0, 0), b() and c(). The hide runnable calls setMenuVisible(false). None of these names say what they do, so every caller depends on a comment to be read correctly.

I plan to store the MenuDrawer directly and create it with MenuDrawer.attach, using Type.BEHIND, Position.LEFT and MENU_DRAG_WINDOW. I believe that matches what the old constructor argument 1 set up, but I should confirm the position and drag mode on a device. I could have kept the wrapper and only renamed its methods. Holding the library type is simpler, and it removes the getMenuDrawer indirection in ShakeGestureListener.

The replacements are setMenuView, setMenuSize, getMenuView and toggleMenu. The magic numbers become STATE_OPEN, STATE_OPENING and STATE_CLOSED. The shake path uses peekDrawer, openMenu and closeMenu. MenuHideRunnable needs closeMenu as well, so all three files change together.

Some edge cases remain. The slidingMenu field stays null when shouldSkipMenu() is true, and the existing null checks still guard it. isMenuShowing must still count the opening state as showing, not only the fully open state. The getMenuView result still gets its instanceof MenuScrollView check before the scroll listener is attached.

A test should check three things. The drawer should report STATE_OPEN after showMenu has toggled it open and settled. isMenuShowing should return true while the drawer is opening or open, and false when it is closed. After the hide runnable runs, the menu should be closed.